On the subscribe screen, a paused or finished voice clip leaves its MediaPlayer unreleased when the activity stops or is destroyed, because the player is only freed while it is actively playing. A failed voice upload also leaves the progress dialog open and skips the shared error handling, and a stale voice URL can carry over between uploads. Resources should always be freed, and upload failures should be reported cleanly with a retryable screen.

Today onStop and onDestroy release mediaPlayer only when isPlaying() returns true. A player that is paused, finished or prepared but idle stays alive, and the field still points to it. That holds native audio resources after the screen is gone. I'll drop the isPlaying check and always reset, release and null the player whenever it is non-null. Nulling it in onStop means onDestroy's null check simply skips it afterwards, so the two methods don't conflict.

In the voice upload success callback, voiceUrls is only assigned when the returned URL is non-empty, so an empty result keeps the previous value. I'll clear it to an empty string first. In the error callback the override never calls super.call(throwable), so any shared failure handling in the parent action is skipped. The dialog also stays up when we don't commit, leaving a spinner over a re-enabled button. I'll call super first and close the dialog in the retry branch, and leave the commit condition (voiUrlUpload equal to voiceItems.size() and isPicUploadfinish) unchanged. The parent's call body still needs a look, to make sure it doesn't already close the dialog or show a message twice. A test should check that a paused player is released on stop, and that a failed upload dismisses the dialog and re-enables nextBtn.